Across the UI code, visibility is set and checked with bare integers. Calls like setVisibility(0) and setVisibility(8), and checks like getVisibility() == 0, are scattered through adapters, fragments and views. In some places a comment explains that 0 is VISIBLE and 8 is GONE, and in others nothing does. Readers have to remember the mapping, and a mistyped number would go unnoticed. I want every visibility call and comparison written with the named View constants, so the intent can be read directly. Behaviour must not change.

In the settings list adapter, the subtitle view is made visible at the top of the binding logic. Several key branches, such as KEYS[11] through KEYS[15], call setVisibility(0) again before setting their text. All of these use the literal 0. The same pattern repeats in other classes. DiscoveryView uses 0 and 8. OverflowMenuPresenter uses a ternary of 8 and 0. ProductFragment compares getVisibility() == 0. MainMenuFragment uses 0, 4 and 8. Some of these carry comments whose only job is to translate the numbers.

The values match the framework: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant therefore changes nothing at runtime. The constants are compile-time ints, so the compiled code should be identical. That is why I am doing a mechanical substitution rather than anything cleverer. A helper like show() or hide() would add an API for no gain. Cleaning up the repeated setVisibility(View.VISIBLE) calls in the adapter branches would be a separate behavioural question, so I leave them in place and only rename the argument. The adapter's existing comments about array indexing and subtitle text describe behaviour I am not touching, so they stay as they are.

Where a comment exists only to decode the numbers, it becomes redundant once the constants appear. This is true in DiscoveryView, OverflowMenuPresenter and ProductFragment, so I trim those comments down to the part that still carries meaning. Each file needs android.view.View imported. In most of these files View is probably already in scope, but I need to check that in every file I touch. In the adapter, View is likely imported for the view holder, but I should confirm. I also need to cover comparisons, not only setters: the getVisibility() == 0 checks in ProductFragment are easy to miss.

No new behaviour needs a test. What matters is that nothing shifts. I need to check that every 4 became INVISIBLE and not GONE, since GONE collapses layout and INVISIBLE does not. The MainMenuFragment tips are the main case. Every ternary must keep its order, so in OverflowMenuPresenter an expanded action view is still GONE. A build passing, plus a quick look at the settings list, product loading and failure states, and the main menu tips, should confirm the UI is unchanged.